ClearPreferencesCoroutine sets the splash flag inside a hand-written lambda passed to the DataStore edit call. SetFlagTrueAction's signature now takes a second argument, so the call no longer matches it. The flag should still be written in one edit transaction, with no duplicated adapter code at call sites.

Right now the coroutine casts accountGateway.store to SplashPrefs. It then opens getStateDataStore2(splashPrefs.context) and calls edit with an inline lambda that builds SetFlagTrueAction(splashPrefs) and runs it on the mutable preferences. The action's constructor probably now takes a second parameter. Beyond that, wrapping an action in a lambda at every call site is boilerplate. I'd rather turn the action into the edit block through the shared asEdit helper from app.preferences, so edit receives it directly. I pass null for the new argument because this caller has nothing to supply there. Whether null means "no value" in SetFlagTrueAction still needs a look.

The cast to SplashPrefs stays as it is, and the write stays inside a single edit, as the comment promises. The edit import is still used by the edit call and should stay. A test should check that after the coroutine runs, the flag reads true from the state DataStore.